The user-info screen has no test for renaming while the user still has a free rename left. It should be covered that the rename dialog shows the free-rename notice and that confirming updates the visible nickname, the request, and the stored user. Without this, regressions in the rename flow go unnoticed.

UserInfoActivityTest already drives the screen against a stubbed API through the shared support object. The phone-binding test, for example, checks the fields of the second request and the updated user object. Nickname editing has no such test. I want one for the free-rename path. Clicking rl_modify_nick_name should open a dialog with et_new_nick. Its tv_modify_state should read "(还可免费修改一次)". Entering "newnick" and pressing replace_ok should end with tv_nickname showing it.

I'll stub both /user/check_nickname.php and /user/edit_nickname.php with result 1. I'm assuming the flow calls them in that order, so requests().get(1) is the edit call, and its "nickname" field should be "newnick". That ordering is inferred, so I'll confirm it against the activity. The dialog is built asynchronously, so I'll use waitFor until the latest dialog actually contains et_new_nick, rather than reading it right away. I'll also wait on the nickname text before asserting. Finally, user.getuNickName() should return the new name, which pins down that the local user gets updated too.